The TCP simulation client breaks down after a network hiccup and does not recover. When a send fails, the broken socket is kept, so every later send writes into the same dead connection. When a receive loop fails, the socket is also left in place. The length-prefix fields in the frame header are read with a single read call, which can return fewer than four bytes on a slow or fragmented connection and leave the frame desynchronised. After an I/O error the next operation should start on a fresh connection, and every header field should be read in full.

Right now `client` is a static socket. When the send path's write throws, the catch only logs the exception, and the comment above the write says the socket is kept so later sends reuse it. The method returns early when `client` is null, so a send never creates a new socket itself. Probably the code that runs before the null check (re)creates the socket when `client` is null. A broken socket is never null, though, so that path never runs, and every later send fails on the same dead connection. The two receive loops behave the same way: they log the IOException and leave the socket assigned.

The framing has a second problem. Each loop reads the total length, key length and data length with a single `inputStream.read` into a four-byte array. TCP gives no promise that four bytes arrive together. A short read leaves trailing zeros in the array, so `ByteBuffer.getInt` decodes a wrong length and the rest of the stream is misaligned. Only the head read checks for -1. The key-length and data-length reads ignore both a short count and end of stream. The class already has `readBytes`, which loops until `remaining` is used up and is used for the key body. Using it for the three header fields gives full reads and treats end of stream the same way everywhere. I still need to check that `readBytes` throws on -1 and does not loop or return a short array. If it throws an EOFException, the explicit "connection closed" check on the head read becomes redundant and can go.

The loops still use the `keyLenLen` and `dataLenLen` locals later on, probably in checks or logs I should not disturb. I keep them and set them from the array lengths, which is always 4 now. That keeps the later code compiling and correct. Any check that compares them against 4 becomes trivially true, which is fine because `readBytes` now guarantees it.

For recovery, I want one helper, `closeClient`, that closes the socket, logs any close failure, and sets `client` to null. I make it static synchronized. If the send path is synchronized on the class, this makes the null-out atomic with respect to it. I still need to confirm how sending is guarded. I call it from the send catch and from both receive catches. An alternative is to reconnect directly inside each catch. But connecting belongs to the existing path that runs when `client` is null, and reconnecting from a receive thread could race with a sender. Just nulling the field keeps one owner for connecting. I also change the send comment to say the socket is closed so the next send reconnects.

There are edge cases. The receive loops hold their own reference through `client.getInputStream()` on each pass. If a sender closes the socket while a loop is blocked in a read, the read throws, and the receive catch calls `closeClient` again. That call finds `client` either null or already pointing at a new socket. The null case returns early. The new-socket case is a real risk, because it would close the fresh connection. I should check whether the receive loop should capture its socket and only close that one. For now the helper is idempotent on null. A failure in `client.close()` itself is only logged, and the field is still cleared.

Tests should feed a stream that delivers the header one byte at a time and check that the frame still decodes. They should check that end of stream in the middle of a header ends the loop and clears `client`. They should check that a failed write sets `client` to null so the next send opens a new socket. And they should check that a failed receive does the same.